In the GroupJoin feed item's view holder in FeedAdapter, some local variables and parameters have names that don't match what they hold. The comment-opening click handlers store the adapter position in a variable named after duel card selection. The options callbacks onEdit, onReport and onDelete take an argument called idView, but it is passed on as the position argument of onOptionsFeedClicked. These names mislead anyone reading or changing the code. Please rename them to describe their real contents, with no change in behaviour.

Two click listeners in this holder open comments, and both read getAdapterPosition() into a local called mDuelSelectedPositionCard. The value goes straight into mCallback.onOpenCommentsFeed as the first argument, with the feed id, "GroupJoin" and true. The name is wrong in two ways. It uses the m prefix, which the class keeps for fields such as mFeed and mCallback, yet it is a method-local. It also refers to duel cards, and this holder has nothing to do with duels. I'll rename both locals to adapterPosition. The second listener still calls ViewHelper.checkNetworkValidAndShowAlert first, and that check stays as it is.

The options overrides onEdit, onReport and onDelete take an int named idView. onReport and onDelete pass it as the first argument to mCallback.onOptionsFeedClicked, next to mFeed and an action string. That slot carries a position, so I'll rename the parameter to position. These methods override an interface, but Java does not tie parameter names to the interface declaration, so nothing outside this file needs to change. It would still be worth checking that the interface and the code calling these methods really pass a position. If they pass a view id, the correct fix is in how the value is produced, not in its name, so I'd settle that before trusting the new name. onEdit stays an empty body.

All of this is renaming only. The calls, their arguments and the null checks on mCallback are unchanged. A test is not needed beyond confirming that the project compiles and that tapping to open comments, report and delete behaves as it did before.